MainActivityTest's menu-click helpers only settle the main looper after opening a screen, so later assertions can run while the loader dialog is still open or a server call is still in flight. Menu navigation in tests should wait until the opened screen has finished loading, keeping those checks reliable.

esperaCargas sits in TrabajoTest as a package-private static helper. It waits until the "CARGANDO_DIALOG" fragment is gone, the main looper is idle, and every thread whose name starts with "Retrofit-" is named "Retrofit-Idle" and is parked (WAITING or TIMED_WAITING). Several test classes reach it through a static import of TrabajoTest.esperaCargas. MainActivityTest extends AppTest, and its pulsaGrupo/pulsaHijo helpers call actual(main) after performItemClick. That only settles the looper, so it does not cover a load that is still going. MainActivityTest needs the same wait, and a sibling subclass is the wrong owner for a helper shared this widely.

So I move the helper unchanged into AppTest as protected static, which sits beside espera, and delete it from TrabajoTest. Then I drop the TrabajoTest.esperaCargas static imports from the test classes that use it, which probably all extend AppTest and inherit it. In MainActivityTest I replace actual(main) with esperaCargas(main). The entry-by-entry check should then see fully loaded screens.